The viewlet HTML generated from a template breaks when asset data contains certain characters. If an asset's name, version, GUID or an attribute value contains a dollar sign or backslash, substitution either fails with an exception or silently produces wrong text. Placeholder names with regex-special characters may also fail to match. Template placeholders should be replaced with the literal, escaped values, whatever characters they contain. Separately, the generated table is malformed: the footer section ends up inside the body element. The output should be valid table markup, with the body closed before the footer begins.

Right now the content builder fills each row's template by calling String.replaceAll for the fixed placeholders (@asset.name@, @asset.version@, @asset.url@, @asset.artifacts@). The attribute helpers do the same with key + name + '@'. replaceAll treats its first argument as a regular expression and its replacement as a pattern where '$' introduces a group reference and '\' escapes. The replacement strings come from asset data, run through escapeHtml. As far as I can tell, escapeHtml deals with HTML entities, not '$' or '\'. So a version like "1.0$beta" or a description containing a backslash throws or gets mangled. On the pattern side, an attribute name with '.', '+', '(' and so on is read as regex syntax.

We never want regex semantics here. Every placeholder is a fixed token. String.replace(CharSequence, CharSequence) replaces every occurrence literally, which is exactly the intent. I prefer that over wrapping each call in Pattern.quote and Matcher.quoteReplacement, which keeps regex machinery only to disable it. I'll update the comment that says replaceAll replaces every occurrence so it refers to replace; the claim still holds. I'll change all the call sites together, so no path keeps the old behaviour, including the attribute loop that joins values with ", ".

The second problem is structural. The builder appends the footer's tfoot and only then closes "</tbody></table>", so tfoot ends up nested inside tbody. I'll close tbody right after the row loop, emit the optional footer, then close the table. I'm assuming the opening tbody is appended before the loop; I still need to check that above the shown section.

Tests should render a viewlet for an asset whose name, version and GUID contain '$' and '\'. They should assert the output contains those characters after HTML escaping, and that no exception is thrown. Other checks:
- An attribute whose name contains a '.' and whose value contains "$1" must be substituted literally.
- A placeholder that appears twice in the template must be replaced in both places.
- With a footer, the output must have </tbody> before <tfoot> and end with </tfoot></table>.
- Without a footer, it must end with </tbody></table>.